The gallery's page listener still refers to the activity's old field names for the current page and the total number of images. GalleryActivity now names these selectedPosition and imageCount. Until the listener uses those names it no longer matches the activity.

Right now onPageSelected stores the selected index in galleryActivity.currentPosition. If the binding and its tvPageNum are present, it writes a one-based counter: the index plus one, a tab, a slash, a tab, then activity.pageCount. When the binding is null, only the position gets stored. The activity calls these fields selectedPosition and imageCount now. So I only change the listener to write selectedPosition and to read selectedPosition and imageCount. The null check, the one-based offset and the tab-slash-tab separator all stay as they are.

I should still check the rest of the project for other readers or writers of currentPosition and pageCount, such as the activity's own setup of the counter. A test should select page index 0 of 5 and check that the counter shows "1\t/\t5" and that selectedPosition is 0. It should also check that a null binding stores only the position and does not throw.